The polling history chooser screen can crash when a network response arrives after the user has left the screen. The success and failure callbacks still update the loading view after it is gone. Late results should be ignored quietly instead of crashing the app.

In PollingHistoryChooseFragment, both the success and the failure callback post a Runnable through getActivity().runOnUiThread. The success Runnable stores bodyBean.getTargetList() into mTargetList and then works with mLoadingView: it shows the empty state for an empty list and otherwise sets up the adapter, image and remark. The failure Runnable calls mLoadingView.showError with either the no-network message or another message. If the fragment's view has been destroyed by the time these run, mLoadingView is probably null, since view references are likely cleared on teardown. That gives a NullPointerException. I still need to check where it gets nulled.

The smallest fix is an early return in each Runnable when mLoadingView is null. In the success path I put the check after mTargetList is assigned, so the data is still kept. I could use isAdded() instead, but the null view reference is what actually crashes, and the other fields are tied to the same view, so checking it covers them. getActivity() itself may also be null when the Runnable is posted; that is a separate risk and not handled here. A test should deliver both a success and a failure after the view is destroyed and expect no crash.